Redundant casts are spread across several panels and tables, and the compiler and IDE warn about them. In this panel, the selected legal-form item is already turned into a String with toString(), yet it is cast to String a second time in three places. The aim is to clear these unnecessary-cast warnings with no change in behaviour, so the code reads cleanly and real warnings stand out.

In getSCTab, formaPrawnaActionPerformed and rejestrPropertyChange, the code reads the legal form with formaPrawna.getSelectedItem().toString() and then casts that result to String. toString() already returns String, so the cast does nothing at run time and only makes a warning. Removing it leaves the value exactly as before, and with it the two-character code taken by substring(0, 2), the "02" check, the dictionary lookups and the BigInteger parse for setRejestr. The null case also stays the same: if getSelectedItem() returned null, toString() would throw before the cast ran anyway. I will not add null handling here, because the goal is a pure cleanup.

The same cleanup belongs in the other files that have casts of the same kind. These include a String cast wrapped in another String cast on clipboard data, a cast on a generic map get in the sibling panel, and WydatekData/BigDecimal/String casts on typed list items and getters in the expense table. Where getTransferData returns Object, one cast has to stay. No new test is needed, since behaviour does not change.